When a question view is built with the constructor that takes a section and a question-view interface, only its video player list is created. The audio player list stays null, so audio players cannot be tracked from the start. Both lists should exist after construction.

Right now the BaseQuestionView constructor that takes a Context, question number, MTOQuestionSection and the interface sets mTextSizeRatio from getFontSizeRatio() and creates mVideoPlayerViews as an empty ArrayList. It leaves mAudioPlayerViews null. Its doc comment says outright that only the video list is created, and that this is why willDisappear checks both lists for null. So any code that adds to or iterates the audio list on a view built this way has to guard against null, or it probably fails.

I'll create mAudioPlayerViews as an empty ArrayList<AudioPlayerView> next to the video list. I'm keeping willDisappear's null checks as they are rather than removing them, since other constructors probably still leave one of the lists unset. That needs a look. The comment also has to change to say both lists are created. A test should build a view with this constructor, confirm both lists are non-null and empty, and confirm willDisappear runs cleanly.